InputAreaOffsetFunction, like several sibling classes, refers to Kotlin runtime types through short, unclear names: j0.t.d.l, j0.t.c.l, the null-check helper k.d, and a method called i. This makes the code hard to read and to search. I want these classes to name the real Kotlin runtime types and their standard methods. The offset math and null checks must behave exactly as they do now.

Right now InputAreaOffsetFunction extends j0.t.d.l and implements j0.t.c.l. It overrides a method i that unboxes a Number and hands it to computeOffset. computeOffset reads pageState and compares the messageContainer's measured height minus pageState with the value. Above that point the offset is half the inputArea height. Otherwise it is value minus pageState plus the full inputArea height. Each fetched view goes through k.d with its name second. By the shape and use of these types, they are probably the Kotlin Lambda base, Function1, and Intrinsics.checkNotNullExpressionValue. The same rename is going into MessageOffsetFunction, PopUpIdSelector, FeedItemUpdater and AlertParamsMapper, so this file should follow the same pattern and not keep a private alias.

The change swaps each name for its full runtime name: Lambda, Function1, Intrinsics.checkNotNullExpressionValue, and invoke in place of i. The risky edge case is the override. If i is renamed to invoke but the class still implements an interface whose abstract method is i, the override no longer matches and compilation fails. So the supertypes and the method must move together. Any code that calls .i on this function, probably the outer ConversationPageRef wiring, also needs a look. The message strings and branch logic stay the same. A test should pin down the documented example: with a container of 1000, a pageState of 200 and an input area of 120, a value of 900 gives 60 and a value of 500 gives 420. It should call the function through its invoke entry point.